The playback dialog has accumulated dead code that makes it harder to read and review. There is a private accessor for the media player that nothing calls. Some calls have their return values thrown away: reading the display name and reading the id and file name from the arguments. The file path is assigned twice when a recording loads, and the seek bar is set to its maximum twice when playback finishes. Please clean this up so the class is easier to maintain, with no change in playback behaviour.

When a recording loads, loadRecording stops playback, stores the recording and position, and reads duration, path and date from it. Before that it calls recording.getDisplayName() and throws the result away. Later it assigns filePath from this.recording.getPath() a second time, with no write to filePath in between. The completion path calls seekBar.setProgress(seekBar.getMax()), tells MediaSessionController the play state, and then sets the same progress again. Setup reads KEY_PLAY_FILE_ID and KEY_PLAY_FILE_NAME from the arguments and stores neither. The private getMediaPlayer() only returns the field. None of these have any effect I rely on, so they are noise.

The straightforward fix is to delete them. I considered keeping the accessor in case a subclass or presenter might want it, but it is private, so nothing outside the class can reach it. Inside the class the field is used directly. The duplicate setProgress comes after a session call, which I assume does not touch the seek bar, so the first call already leaves it at max. Dropping the ignored getters is fine as long as they have no side effects. getDisplayName and Bundle getters are plain reads, but I still need to confirm getDisplayName on the recording type does not lazily cache anything that later code depends on. Whoever builds the arguments can keep passing the id and name keys for now. Whether those become unused elsewhere still needs a look.

Tests should pin down that loading a recording still shows the right date and duration and starts playback with the right path. Finishing playback should still leave the seek bar at its maximum and report the final state to the session.